When a scene is dropped from the config while scene logging is switched off, it comes back to life once logging is switched on again. Starting it still produces log rows even though it is no longer configured. A scene configured without a serviceList also cannot run, because it throws. Only scenes in the current config should run, and scenes without services should run too.

In MultiSceneManagerImpl's parse, the pending-removal list is cleared on every config update. It is then refilled only with scenes that differ between the previous and the new list. So when a config drops "study" while logSwitch is "0", that removal is probably never applied by startAll. The next update, which only flips the switch back to "1", then wipes it, because the old and new lists are identical by that point. I will keep any removals that have not been applied yet, unless the scene is in the new list again, before adding the fresh differences.

Separately, SceneWork iterates getServiceList() without a null check, so a scene like "bare" throws a NullPointerException. A missing list should simply mean no service ids. In TimerManager, a one-shot work probably keeps its key in mRunnableHashMap after it fires, which would block a later start. Freeing the key in the non-repeating branch lets it run again.

The test applies a config with "study", then a bare-only config while the switch is off, then switches it on. It starts both scenes, checks that every row mentions "bare", and checks that at least one row arrives.